Color lookups in the backup dialogs currently go through an opaque helper, `c1.h_2.getColor`, whose purpose is unclear from its name. This happens in the backup progress dialog's button styling and in similar places elsewhere. A reader has to dig into that helper to confirm it only resolves a color resource against a context. We want these call sites to use the standard, well-known AndroidX way of resolving theme-independent color resources. The code should read clearly and behave the same on all supported API levels, with no visible change to dialog colors.

In `BackupProgressCallback`, the branch that styles the `BackupProgressDialog` resolves four colors through `c1.h_2.getColor(backupsActivity, ...)`: `text_color`, `gray`, `text_des_color` and `dialog_cancel_press_bg`. It applies them to the confirm and cancel text views and uses two of them as ripple colors on `positiveLayout` and `cancelCardView`. The helper takes a context and a resource id and returns an int, which matches the shape of `ContextCompat.getColor`. Its name tells a reader nothing, though. That makes the styling code harder to trust and harder to search for.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` and adding that import. I won't add a local wrapper or keep the odd helper, because ContextCompat already handles the pre-M and post-M split for getColor, and it is what any Android developer expects to see. I'm keeping the null checks around the text views and cards, and the `Intrinsics` checks on `ColorStateList.valueOf`, as they are. This is a one-for-one substitution, not a restructuring. The same swap applies in `BackupDialogCallback` and `AudioSelectionBinder`, and probably in other callers of `c1.h_2.getColor` across the project, so I'll search for the remaining uses. Whether the old helper can be deleted still needs a look, since it may expose other methods that are still in use.

The risk is small, but it depends on `c1.h_2.getColor` really being equivalent. If it applied a theme or fallback differently, colors could shift slightly, so I'll confirm its body before swapping. A useful check is to render the progress dialog and confirm the confirm/cancel text colors and ripple colors match the named resources, in both light and dark modes where those resources differ.